While a shelf item is still loading, both of its loading branches draw the shared header component where the loading spinner belongs. The item should show the app's indeterminate loading spinner in the theme's loading-content colour, at default size and stroke width. This matters because a stray header looks like broken content rather than a placeholder that is still loading.

Today `ShelfItemLambda` has two loading branches. In each, after `startReplaceableGroup(2058660585)`, it calls `Headers.header(0f, 0f, 384, 11, HeaderLambdas.content, composer, null)` inside the open row and then closes the row with `ComposeSpacers.end`. That is the wrong composable. I am keeping the same argument shape and swapping the target for the spinner entry point `Ya.b_2.n`, passing `AppColors.loadingContent` as its colour. With the 11 default mask, bits 0x1, 0x2 and 0x8 are set, so modifier, stroke width and size fall back to their defaults. Only the colour is supplied, and the null modifier is never read. `changed` stays at 384.

I make both branches identical and keep the call placed before `ComposeSpacers.end`, because the comments say that call must stay last. The `Headers` and `HeaderLambdas` imports go, and `AppColors` comes in. One thing still needs a look: the spinner accepts the colour as a `Color` or a `Long`, and anything else becomes `Color.Unspecified`. I need to confirm which type `loadingContent` is. A test should render each loading branch and check that it shows an indeterminate circular indicator in that colour and no header content.